The validation code and the frequency and tuning helpers are full of explicit downcasts. Results of `container.getTarget()` are cast to `EvlaAntennaElectronics` or `EvlaWidarConfiguration`, and results of `Frequency` arithmetic such as `add`, `subtract`, `divideBy` and `clone` are cast back to `Frequency`. These casts clutter the code and hide real type mistakes. The code should read naturally, and the compiler, not runtime casts, should guarantee the types.

Today, `OsroExpValidations` casts `container.getTarget()` to the concrete target type before it uses it. It also wraps `Frequency` arithmetic in a cast, for example in `halfSpan` and in the two `centerLimit` calculations. Those casts only make sense if `getTarget()` returns a base type and if the arithmetic and `clone` return a supertype. Sibling validators do the same: `EvlaWidarConfigValidator`, `EvlaAntennaElecValidator`, `EvlaTunerAbs`, `DataRate.round`, and the cast of `getActiveReceivers().first()` to `ReceiverBand`. So the cause is probably untyped, or too loosely typed, APIs underneath: the validator container and the quantity classes.

I want those APIs to carry the real types: a container typed by the validator's target, self-typed arithmetic and `clone` on the quantity types, and a typed receiver collection. Then I can drop the casts at every call site. I don't want to add helper methods that hide the casts, because that leaves the unchecked downcast in place. Other casts remain unchanged, namely `(EvlaAntennaElectronics) widar.getSignalSource()` and `(EvlaWidarConfiguration) r.getBackend(...)`, since those APIs are outside this change.

Behavior must stay identical. Some places mutate and others clone first: `add` on `center` versus `center.clone().subtract`, and in `cloneAndAdjust`. That aliasing has to stay exactly as it is. Tests should confirm that the subband-center limits still fall at the lowest frequency plus half the span and at the highest frequency minus half the span. They should also confirm that the tuner range edges and the data-rate message text are unchanged.